PendingPurchaseWorker does not compile. It refers to the string resource holder as StringResources and imports UserPreferences from a placeholder location, but both have moved. The worker's imports should point at the current locations so the pending-purchase foreground notification builds again.

PendingPurchaseWorker builds its foreground notification in getForegroundInfo on the "miscellaneous" channel. It uses DrawableIds.ic_gramedia as the icon and takes the title and text from StringResources.text_validate_transaction_success_title and its description counterpart. It also imports UserPreferences from the unnamed package. Across the project, string references are moving to Strings, and UserPreferences now lives in com.torberio.scoop.data.utils.preferences. The other workers, activities and enums are being updated the same way, so this file has to follow or it breaks the build.

Some callers import Strings with an alias of StringResources, which avoids touching the usages. Here there are only two call sites, so I'd rather import Strings directly and rename them, as the enum files do. The notification's id, channel, priority and icon stay as they are. I should check that Strings exposes both text_validate_transaction_success keys. A compile of the module, plus a check that the notification still shows the success title and description, covers this.